At an online table, tapping "see" on my own cards does nothing for me. The move goes to the server, but my cards stay face down until some later update. Also, after a server-dealt round the see button does not appear. Seeing my cards should reveal them right away, online and in LAN play.

In seeCard, serverMove("see") is part of the early-return condition. On an online table serverMove succeeds, so the method returns before me.revealCards(true) runs. The player's cards stay hidden even though the server took the move. The server path should only replace the LAN broadcast, not the local reveal. So I keep the isActive and isInPlay guards, send through serverMove or fall back to lanSend, and reveal in both cases. The other way would be to wait for the next table JSON, but that adds latency and is probably not how the server reports a see.

Next, applyTableJson loads state from the server, but dealFinished is probably only set by the local dealing path, so the see button never shows online. I set it from table.getState() == GameState.RUNNING, because a running state means the server has dealt. In a test I want to join, start, call seeCard, and assert that the first card isShown after tweens run, not that the seat is in play. Then I want to pack, confirm the start button returns for the next round, and confirm it is gone after leaving.